The quickbox file address for movies is hard-coded as a literal LAN IP in the video detail screen, and the same literal appears in other screens. That makes pointing the app at a different box error-prone. The download URL should follow the app's configured quickbox file host and path instead.

In VideoDetailActivity, kuaibao_file_url is built from a fixed string holding a LAN address and a "/movie/movie/" path, followed by movie.getSavePath() and movie.getSaveName(). VarietyDetailActivity builds the same URL the same way. The network-switch code in TabMainActivity and GuideActivity also hard-codes its hosts, so the box address is repeated in several places. ConstantValue already holds HOST_FILE_QUICKBOX, which now comes from a "quickbox.host" system property with a fallback. I'll build the URL from HOST_FILE_QUICKBOX plus ConstantValue.MVOIE_PATH_PREFIX, which needs a look to confirm it holds the path without a trailing slash. The misspelled name is odd but I'll keep it consistent.

I use the quickbox constant rather than GlobalParams.HOST_FILE because that global switches to the WWW host when the network type changes. This URL must always point at the box. I'll add the ConstantValue import. A test should check that, with the property unset, the URL is the same string as before, with no double or missing slashes.